The level-2 computer player sometimes makes bad or illegal moves, and it can hang while working toward a Dalvevio pattern. When a pattern field is more than one step from a stone, the move it chooses points at the wrong stone or direction. Stones that already sit on a pattern and block the opponent get moved away. If no pattern yields a move, the search never stops. The log also names the wrong pattern, and the property file stays open after loading. The player should always pick a legal, sensible move or give up cleanly.

The Dalvevio logic in MSpielerPC2 works with a move table, zug. Each stone has a block of nine slots, and the index is stone*9 + (dy+1)*3 + (dx+1). Two places build that index from raw coordinate differences: the bonus of 10000 for reaching a free pattern field, and the bonus of 100 for a stone heading to its own target. A difference is only in the range -1..1 when the target is next to the stone. Once the target is two or more fields away, the index points at a wrong slot and can fall outside that stone's block. Outside the block it lands on another stone's direction, or outside the array. I will pass each difference through signum so the index stays inside the block and means "one step toward the target". That signum helper has to be available in this class, so I need to check that MSpielerPC2 has one.

The nearest-stone computation goes through the four pattern fields. When a field holds one of our own stones, it looks up that stone's position in the permutation steinIndexPC[index] and records it. That happens even after a free field has been found, so an own stone already on the pattern can be chosen as the one to move. That breaks up the very square it is holding, or frees a field that blocks the opponent. I am gating that branch on distanz still being Integer.MAX_VALUE. Own stones on the pattern then count only while no free field is reachable, which is when they are the ones to lock. I chose the guard over reordering the loop because it keeps the single pass and the existing distanz bookkeeping.

moveToDalvevio picks the nearest pattern and sets its entry to MAX_VALUE so it is not tried again. It then loops while !gezogen. If no pattern yields a move, getIndexOfNearest keeps returning exhausted entries and the loop never ends. Often the cause is locked stones: setMovable(false) from earlier choices rules out the only useful move. So I count attempts. After each pattern has been tried once, I make all four stones movable again, recompute movesToDalvevioPC with computeMovesToAllMondragos, and give every pattern one more try. The loop stops when a move succeeds or after 2*movesToDalvevioPC.length attempts. When both passes fail, the method now returns without a move. How callers react to that still needs a look, because they probably assume a move was made.

Two smaller fixes come with this. The "Versuch Dalvevio unerreichbares aufzubauen" log lines index mondragos with indexOfDalvevio. In the first branch that field has not been set to dalvevioPC yet, so the log prints a stale pattern. Both places will use dalvevioPC directly. The second branch does assign indexOfDalvevio = dalvevioPC first, but I am changing it too so the two read the same. Also, the InputStream from PropertyFiles is never closed after prop.load, and I will close it.

MSpielerPC3 has the same shape of logic. Its companion changes apply the same distanz guard, a bounded moveToDalvevio, and the stream close, so the two players stay consistent. PC3 also fixes its move-fallback check to use the real result of isMovePossible.

Tests should pin down the following. On positions where a pattern field is two away, the chosen move passes pruefeZug or pruefeSchritt. A stone that locks a square the opponent is building stays put, in the style of the PC3 level-5 test. A position where the only move needs a previously locked stone still produces a move instead of hanging. A position with no Dalvevio move at all terminates. Repeating each board several times covers the randomness from Random.